The JSON helper methods have inconsistent names. Two carry an unexplained "2" suffix, and the array getter spells "JSON" in capitals where the rest of the codebase uses camel case. Callers should use plain, consistent names such as getString, getInt and getJsonArray.

Right now getString2 and getInt2 each build a new JSONObject from the response string on every call and read one field, throwing JSONException when the field is missing. getJSONArray works the same way for arrays. None of that behaviour needs to change. Only the names are odd. A numeric suffix tells a caller nothing, and "JSONArray" clashes with the getJsonArray-style naming I am also bringing to LocalTodoStore.

I am doing a straight rename rather than keeping the old names as delegating aliases. Every caller lives in this project, so aliases would only leave two spellings around. The known callers are NoteInfoLoadCallback, NoteInfoReloadCallback, RequestExistedTripsTask, PoiDistanceTask, UserInfoCallback2 and CityListCallback, and each one needs updating. PoiDistanceTask already calls JsonUtil.getString(content, "result"). I still need to check whether a getString with that signature exists elsewhere in the class, because it would clash with the rename. A test should confirm that each renamed method returns the same value as before and still throws JSONException for a missing field.